The notification toolbar can only be hidden or shown by an internal request. Users have no control for it on the settings screen, and nothing remembers their choice, so a hidden toolbar comes back after the service restarts. The settings screen should offer an on/off switch for the toolbar that applies at once and survives a restart. The torch must keep working while the toolbar is hidden. Also, when the service starts fresh, the toolbar's Bluetooth and auto-rotate icons should match the phone's real state.

Today SettingsActivity only records that settings were shown so the main screen's red dot goes away. It has no layout and no controls. ProfileSettings can read "notification_enabled", which defaults to true, but nothing writes it. FlashControlService.sendDismissNotify can hide or show the foreground toolbar, but only the test calls it directly. In the service, updateBluetoothIcon and updateRotationIcon run while the RemoteViews page is being filled, which is before the Notification is built and before startForeground. I think these helpers probably act on the current notification rather than on the page being built. If so, on a fresh start they update nothing, or the old notification, and the new toolbar starts with the wrong Bluetooth and rotation icons.

For the icons, the smallest fix is to call both helpers after the notification is built, flagged FLAG_NO_CLEAR, and before startForeground. Then they see the notification that is actually posted. I could change the helpers to take the page as a parameter, but they are probably also used on their own when Bluetooth or rotation changes. Keeping one code path and just moving the calls is less risky.

For the setting, I'll give SettingsActivity a layout, activity_settings, with a Switch whose id is notification_switch. Its checked state comes from isNotificationEnabled, and I set it before attaching the listener so that opening the screen does not fire a change. The listener writes the new value through a new setNotificationEnabled in ProfileSettings and then calls sendDismissNotify with that value. I could send only the intent, but then a restart would forget the choice. Persisting the value is what lets the service's start-up path, which I expect already honours isNotificationEnabled, skip the foreground notification. That still needs a quick check. Edge cases: a restart while the toolbar is hidden must post no foreground notification. Switching back on must bring it back. Torch control through EventBus must not depend on the toolbar being visible.

The existing test that calls sendDismissNotify directly becomes a test that drives the real switch through a Robolectric-built SettingsActivity. It checks that the switch starts checked and that clicking it stops the foreground notification. It then checks that posting FlashEvents.createSwitch still turns the torch on and then off. After that it stops and restarts the service and takes the new instance from phone.flashService(). It asserts there is no last foreground notification and that a freshly built switch reads unchecked. Clicking the switch again must restore a notification.

For the icons, the restart test first enables the default BluetoothAdapter and sets ACCELEROMETER_ROTATION to 1. After the restart, and after re-fetching the service, it asserts that notify_img_fifth shows notification_icon_bluetooth_on and notify_img_fourth shows notification_icon_auto_rotate. Only then does it go on to the speed-up action. The test imports Switch, SettingsActivity and Robolectric for this.